The test fixtures under src/test/resources sit in folders named after job numbers: j49, j50, j54, j55, j57, j67, j68, j72, j73, j76, j77, j79, j80, j81 and so on. Those names tell a reader nothing about the feature a fixture covers. In the cross-tax report test, crosstax.json and contract.json live in j73, so nobody can see it is cross-tax data without opening the test. The fixture folders should be named after the feature under test, and every test and doc comment that points at them should keep finding its data. Test behaviour stays exactly as it is.

Every test here builds its environment with new HostRunner(path), and the path is a literal string that points into a job-numbered folder. In this cross-tax test, four methods load either src/test/resources/j73/crosstax.json or src/test/resources/j73/contract.json. One comment also names the j73 contract file to explain the data: contract HT1 of project P1 signed 1000, with 600 reported before. The folder name has nothing to do with the feature. Some folders are shared between tests, too: j79 serves both the prepay input-invoice list and its report. That makes j79 even harder to place.

I want each folder named after the feature it serves, and j73 becomes crosstax. I could pull the path into a constant or a base-path helper, but every test already passes a full literal to HostRunner, and each path is only used a few times. Renaming the literals in place keeps the change flat and easy to grep. The comment that names the contract file has to change with the path, or it will point at a folder that no longer exists. The same goes for the Javadoc in the other tests, such as TaxShareRowsTest and PrecisionHandlerTest.

The folders themselves have to move on disk along with every reference. Any test still holding an old jNN path would fail when it loads, so I have to search the whole test tree for "resources/j" afterwards. The shared folders need one consistent new name: j79 becomes prepayinput in both the list test and the report test. No assertion changes. The tests stay as they are and should pass against the moved files, which shows the data is identical. If one fails, a path or a folder was missed.